The similar-shows search decides whether to fetch brand-level or episode-level recommendations by comparing two fixed literals, "us" and "au". Because of this, every build takes the episode route. The check should follow the country the app was built for, so that US builds get brand recommendations and other countries keep getting episode ones.

In SearchSimilarShowsTask the branch is `"us".equalsIgnoreCase("au")`, which is always false, so `getRecommendationsForEpisode` runs for every build. The comment just above it says the US flavour should request recommendations for the whole brand. The value "au" looks like a country that got hardcoded where the build's own country belongs. Related code is being moved onto the same source: the supported-countries lookup in ConfigServiceManager will use `BuildConfig.FLAVOR_tvc`, and the version suffixes will use `BuildConfig.VERSION_CODE`. I'll compare "us" against `BuildConfig.FLAVOR_tvc` here too, which means importing BuildConfig.

Using `equalsIgnoreCase` keeps the comparison working if the flavour name's case ever differs. I still need to confirm the `tvc` flavour dimension exists in the build config so that FLAVOR_tvc gets generated. Leaving `mEpisodeId` null or unused on the brand path is fine. A test should check that a "us" flavour build calls `getRecommendationsForBrand(mBrandId, providerId)`, and that any other flavour, "au" for example, still calls `getRecommendationsForEpisode(mEpisodeId, mBrandId, providerId)`.